On the settlement screen, entering just "." as the settlement amount gets past the empty check, because the decimal field allows it, and it is not a number. The screen should reject it with "Please Enter Valid Settlement Amount", as it does for other invalid amounts. A malformed server response should also show the apology message and close the progress, not break the screen.

Today the submit handler only checks whether `settlementAmt` is empty before moving on. A lone "." passes that check. The later checks, which already show "Please Enter Valid Settlement Amount" for "0.50" and an insufficient-balance message for larger amounts, probably parse the text as a number, so "." would most likely throw a NumberFormatException instead of giving a message. I'll add a `Double.parseDouble` check right after the empty check. If parsing fails, it shows the same "valid amount" message, focuses `settlementAmount` and returns. Reusing the existing message keeps it consistent with the other invalid-amount cases. Checking parseability before any amount rule is simpler than tightening the input filter.

In the response handler, the catch only covers JSONException. A short or odd response probably throws StringIndexOutOfBoundsException during string handling, which would skip `hideProgress`. Widening the catch to include it sends that case down the same path: hide the progress and show the apology. The test should submit "." and expect the valid-amount message.